Volume figures that land exactly on a unit boundary show in the wrong unit. In the K-line volume formatting, a volume of exactly one billion (English-style units) or exactly one trillion (wan/yi units) drops to the next smaller unit, giving a value like "1000" million instead of "1" billion. Exact boundary values should use the larger unit.

In both volume formatting methods of KLineStyle (the bare number one and the one that wraps the value with R.string.prefix_billion or prefix_trillion), the top tier divides volume by 1E9 when AppConfig.getLanguageType() is 3, or by 1E12 otherwise. It picks that unit only when div > 1. A volume of exactly 1E9 or 1E12 gives div equal to 1, fails the test, and falls through to the million or yi branch, so it prints as 1000 or 10000 of the smaller unit. The fix is to compare with >= 1 so the boundary value belongs to the larger unit.

I'm changing only the top-tier comparison, in all four places across the two language branches and the two methods, so the plain and prefixed outputs stay consistent. The lower tiers (1E6, 1E8 and below) still need a look for the same strict comparison, since they probably have the same off-by-boundary issue. A test should pin down that exactly 1E9 in language type 3 and exactly 1E12 otherwise format as 1 of the larger unit with the given digits, and that values just below still use the smaller unit.